The component class exposes several accessors that all return the same style object: getPaint, getPadding, getLayoutStyle and getUnselectedStyle. getColors returns the theme instead. This makes renderer code confusing, because it suggests these are separate styles. The class should offer one clear way to reach each style, and callers should use it.

In PointerEvent, getUnselectedStyle, getPaint, getPadding and getLayoutStyle all simply return getStyle(). getColors returns getTheme(), which is the theme's defaults and is never changed by the component. In ClientItemRenderer the renderer writes the colour and padding through getPaint() on nameLabel, on detailLabel and on itself, so every one of those calls already lands on getStyle(). I am removing the aliases rather than documenting them, because keeping names that sound distinct invites someone to assume that padding and paint live in different objects. Changing the call sites to getStyle() keeps behaviour the same.

Removing them means every caller has to move. That includes the other cell and item renderers, which use getUnselectedStyle and getPadding; ScrollBarPainter, which uses getLayoutStyle; and the getColors callers, which must go to getTheme() and not getStyle(), so they keep reading the theme default. The build should confirm nothing else calls the removed names. A test should check that a renderer's colour and padding (including the 100 in the empty view, reset to 0 on the next unselected row) still end up on getStyle().